The WhatsApp bridge spec no longer builds. The shared bridge-spec contract now declares its members as accessor functions instead of properties, and the bubble palette values and the compact-width helper have moved to new packages. Telegram, X and Google Chat have already been brought in line, so WhatsApp is the one spec still breaking the build. It needs to conform again while reporting exactly what it reports today: the same feature set, icons, per-type file capabilities, colors, display name, network id, missing mention keyword and accent color.

Today WhatsAppProtocol implements BridgeSpec through property overrides. The features map is a stored val, built once when the object initialises. The capabilities map is a val with a custom getter, so every read already builds a fresh persistentMapOf. The icon resources, colorScheme, displayName, networkId and the nullable mentionKeyword are plain vals. The palette seeds and lightBubbleColors come from top-level imports in a theme package, and isNotCompactWidth from util. None of that matches the current contract. The Telegram, Twitter and Google Chat specs now override getFeatures, getCapabilities, getIconPadding and the rest as functions, and they pull palette members from app.theme3.NetworkBubblePalettes. Telegram and Twitter import isNotCompactWidth from app.util. So WhatsApp is failing both on its overrides and on its imports.

I will follow the pattern the sibling specs use: turn each override into an expression-bodied function and point the imports at the palette object and app.util. I could instead keep properties and bridge the names with JVM annotations or a second set of members on the interface. That would split the specs into two styles and work against a contract that has clearly been moved to functions. Google Chat imports isNotCompactWidth from app.util5, which is unclear to me. Telegram and Twitter both use app.util, so I will match them and leave that question to whoever owns the Google Chat spec.

One behavioural edge matters. Features was computed once, but as a function it builds a new map on every call, which is what capabilities already did. Content stays the same. Callers that cache the result or compare it by reference could behave differently, and anything that calls it on a hot path now allocates each time. That probably matters little, but the call sites still need a look. Keeping the explicit String? return type on getMentionKeyword matters, because an expression returning null would otherwise infer Nothing?, and that may not satisfy the override.

The composable getAccentColor keeps its body and just resolves seedTeal and seedIndigo from the new palette import. The private colors value, which the color scheme returns, likely depends on lightBubbleColors and the other seeds. It should compile once the imports resolve, but I will confirm it references nothing else from the old package. The maxFileSize and maxCaptionLength values and the comments on the capability entries carry over unchanged.

A test should pin the visible values: network id "whatsapp", display name "WhatsApp", a null mention keyword, and each icon resource. It should check that the features map contains the WHATSAPP key with MessageSendStatus and React. It should confirm that two calls to getCapabilities return equal maps, including the webp support level for Image versus Sticker and maxFileSize on the sized types.